The movie player screen does not build against the AndroidX Fragment, Media3 and Gson libraries the app depends on. It reaches into helper types and short, unclear method names that those libraries do not offer, for example to get the fragment manager, show dialogs, style captions, parse JSON and configure DRM. The screen should use the libraries' own public APIs so it compiles and plays movies as intended. Dialogs, subtitles, resume prompts and the playback setup should all keep working, and the code should be readable to the next person who maintains it.

Right now `MovieMobilePlayerActivity` mixes real library calls with names whose meaning is unclear. It gets a fragment manager from `p()` and types transactions as `androidx.fragment.app.a_2`. It shows dialogs with `T(...)`, checks `infoDialog.p()` and closes it with `Q(false, false)`. Subtitle text size goes through `getSubtitleView().a(...)`, the player view is stopped with `f()`, and Gson parsing uses `c(...)` with a local `JsonType`. Around these sit local helper classes: `MathUtil` to guess the MIME type, `CaptionStyle`, and a `LoadControlConfig` holder handed to `builderR.g(...)`. None of these match the Media3, Fragment or Gson surfaces, so the file cannot compile against them. The series player activity has the same pattern, so I'll bring both into line together.

I'm mapping each call to the library method that clearly does the same job, not writing more wrapper helpers. A wrapper would hide the mismatch again. `getSupportFragmentManager()` and `FragmentTransaction` replace `p()` and `a_2`. `DialogFragment.show(manager, tag)` replaces `T`, `isAdded()` replaces the visibility check, and `dismiss()` replaces `Q(false, false)`. For Gson I'll use `fromJson(String, TypeToken.get(Model.class))`, and `CaptionStyleCompat` replaces the local caption class with the same six constructor arguments. For the MIME type, `Util.inferContentType` followed by `Util.getAdaptiveMimeTypeForContentType` covers DASH, HLS and SmoothStreaming. For a progressive URL it probably yields null, which the `MediaItem.Builder` should accept as "let the extractor decide". I still need to check how `mimeType` is used further down, to make sure null is tolerated there.

On the playback setup, the `LoadControlConfig` wrapper existed only to carry a factory into the media source factory. The honest equivalent is a `DefaultDrmSessionManagerProvider` with `setDrmHttpDataSourceFactory`, passed through `setDrmSessionManagerProvider`. That only type-checks if `PlayerFactory.createLoadControl` returns a `DataSource.Factory`. Its name suggests otherwise, so I need to look at its signature, and it may deserve a rename later. The data source factory and renderers factory wiring stays as it is.

For subtitles, `setFixedTextSize(3, size)` uses unit 3, the same as the existing `subtitleView.setTextSize(3, ...)` call. That keeps the embedded caption view and the custom subtitle view at a consistent scale. In `onStop`, `playerView.onPause()` is the real PlayerView lifecycle call, and `stopPlayback()` still follows it. The `com.google.android.material.datepicker.e_2.i(ft, prevF, null, false)` calls have an unclear purpose. I'll leave them alone here and revisit them separately, because guessing their meaning risks changing how earlier dialogs get removed.

Several changes reach outside this file. `ConfirmDialogFragment` needs its public field to be `callback` rather than `listener`. I'm also renaming `FragmentUtils.showErrorToast` to `showNoSubtitlesToast` in this file, since every call site here is a failure to find subtitles. That means `FragmentUtils` has to expose that name, and `FragmentUtils.beginTransaction` must return `FragmentTransaction`. Every other caller of these helpers, such as the series player, has to move in step, or the build breaks elsewhere.

Verification starts with a clean compile. After that I want to exercise the behaviour that depends on the new calls. An `.m3u8` or `.mpd` URL should get the right adaptive MIME type, and a plain `.mp4` should still play. The resume, exit and info dialogs should open, and the info dialog should close when toggled. Subtitle JSON should parse into `SubtitleModel` and `SubtitleLinkModel`, an empty list should show the "no subtitle" toast, and a malformed response should show the other toast. Caption colours and size from `appSettings` should also show up on screen.